In the insurance utility screen, the method that lets the user pick a number from their contacts builds its picker dialog in a local variable called viewDialog1123. The name says nothing about what the dialog is, and the trailing digits make the code hard to read and easy to mix up with other dialogs. The local should get a name that says it is the contact-selection dialog, so the method is easier to follow and maintain. Nothing about what the user sees or how the dialog behaves should change.

FetchFromContact(final EditText edt) creates a Dialog, sets its window to dim what is behind it, and asks for no title bar. It inflates R.layout.contactsearchh into it and sizes it to MATCH_PARENT in both directions. Inside a try block that swallows exceptions, it makes the background transparent and sets the animation style R.style.DialogAnimation_2. Then it shows the dialog and fills ListView01. Later, a selection handler cleans the chosen number through trim and SplRemoverInt, and then dismisses the dialog. All of that uses the local viewDialog1123, whose number suffix is unclear and says nothing about its purpose.

I'm renaming the local to contactDialog everywhere it appears: the setup calls, the show call, and the dismiss inside the handler. The variable stays final because the handler captures it. The rename is purely lexical, so the flags, layout, animation, swallowed exception and dismiss timing all stay exactly as they are. I'm not pulling the setup into a shared helper or turning the dialog into a field. Either might make sense later, but each would change scope and lifetime, and this task is only about readability.

The edge case that matters is missing an occurrence. A leftover viewDialog1123 inside the listener would not compile, so the compiler catches it. I also need to make sure contactDialog doesn't shadow or clash with any other name in scope in this method or the enclosing class; that still needs a look. The name only exists inside this method, so no other file should be affected. There is no new behaviour to test. A manual check should confirm that the contact picker still opens full-screen with its animation, and that picking an entry still closes the dialog and passes the cleaned number on.